The method that splits the photo paths into gallery rows reuses one local variable, `item1`, for every full row and for the final partial row. The name suggests "the first item" rather than "the row being built", which makes the loop and the long remainder switch hard to follow and easy to misread. Please rename it so the code says what it holds. The gallery must look and behave exactly as it does now: same rows, same paths in the same slots, and the same tags passed to the click listener.

The method works out how many full rows fit in `paths`, using `itemsPerRow`, and keeps the leftover count in `blankCount` as `length % itemsPerRow`. For each full row it creates a new `PhotoRowItem` and fills `path1` to `path8` with the paths at `i * itemsPerRow` through `i * itemsPerRow + 7`. It also sets each matching `tag` to the same index so the click listener can look up the path. After the loop it builds one more `PhotoRowItem` and fills it from the end of the list in a switch on `blankCount`, covering cases 7 down to 1. It then appends that item to `rowItems` in every case, including when `blankCount` is 0.

The only problem is readability. A single local, `item1`, holds every row object in turn, but its name reads like the first of several items. In the remainder switch it is unclear whether `item1` is an item or a row, and the `path1`/`tag1` fields make "item1.path1" look like it means something it does not. I am renaming the variable to `rowItem`, which matches the `PhotoRowItem` type and the `rowItems` list it is added to.

I considered splitting the declaration into two separate locals, one inside the loop and one for the remainder row. That would be tidier, but it goes beyond a rename. This change is meant to be purely mechanical, so I keep the single declaration before the loop and its reuse after the loop, with only the name changed. I also leave the assignment order, the index arithmetic and the grouping of slots untouched, including where the remainder cases place each leftover path. The existing comments already describe the index ranges and do not refer to `item1`, so they stay as they are.

The edge cases are all about keeping behaviour identical. When `blankCount` is 0, no case matches and an empty `rowItem` is still added at the end, exactly as today. Case 7 fills slots 1, 2, 3, 5, 6, 7 and then 4, in that order, and the rename must not disturb which index lands in which slot. Every `paths.get` call and every `tag` value has to come out the same. The simplest check is that each reference to the old name becomes the new name and nothing else in those lines differs. I also need to confirm that no other variable or field in the class is already called `rowItem`, since that would cause shadowing or a compile error.

Beyond this method, the local is not visible anywhere else, so no other code depends on its name. The other files changing at the same time still need a look to make sure none of them relies on anything here, but a local rename cannot affect them. `PhotoGalleryAdapter` receives `rowItems` and the same `paths` list, and neither of those changes.

A test should lock down the output of this row-building logic, not the variable name. For a path count with a remainder, such as the 19 mentioned in the comment, it should assert the number of rows and check that each full row's paths and tags match the expected indexes. It should also check that the last row's slots hold the trailing indexes. A second run with a length that divides evenly should confirm that the extra empty row is still appended. Running it before and after the rename shows the output is unchanged.